On the purchase credit screen, tapping the Instagram button can crash the app when the Instagram link has not loaded. When the backend answers with a failure, the screen shows nothing at all. The screen should stay up in both cases and tell the user something went wrong.

In `PurchaseCredit`, the `ig` click listener passes `iglink` straight to `Uri.parse` and starts an `ACTION_VIEW` intent. It then calls `doit(5, items.get(1).getAmount())`. `iglink` is probably filled from the network response, so a tap before that response arrives, or after it fails, hands null to `Uri.parse`. Parsing null throws. I'll check for null first, show a short "Bir hata meydana geldi!" toast, and return before the intent or the credit call runs.

In the response handler, only the success branch posts to the UI thread to build `items` and set the adapter. A failed `baseResponse` falls through silently. I'll add an else branch that posts a long toast with `baseResponse.getMessage()` through `activity.runOnUiThread`, because the callback runs off the main thread. This matches how the other activities are being changed to report errors. A test should confirm that a null `iglink` shows the toast without crashing or calling `doit`, and that a failure response shows the server's message.